The game hall test checks that a lottery card shows the right countdown and sum of the latest draw, but it never checks that a user scrolled to the hall can actually see them. A card laid out off-screen or clipped would still pass. The test should fail when the hall's countdown and latest result are not visible.

Today the test in GameHallJobsTest finds the card and reads the text of tv_sum. It checks that this text equals the sum of the balls. Then it reads the countdown and runs the clock forward. Every check is on text only. A view with the right text but zero size, hidden under the page above it, or pushed off the bottom would still pass. The hall sits lower on the home page, so at the default scroll it may well be out of view. I probably shouldn't assert visibility without first moving the page there.

So I take fl_sportscontainner from the current activity and scroll its grandparent, which is probably the page's scroll container, to the hall's top. Then I assert that getGlobalVisibleRect returns true for both tv_countdown and tv_sum on the card. This needs an import of Rect. The parent-of-parent step depends on the current layout nesting, so I should confirm it is the scrolling view. I run this before the countdown is read so the rest of the test is unchanged.